On the exam-fee/profile screen, the banner request for a given id fetches the banner list instead of that id's banner image. The screen should load the image for the id it was given so the right banner data reaches the callback.

Right now this block calls examFeeCallback.onCheckoutClosed() and grabs the repository's CompositeDisposable. It then builds a Single from examFeeRepository.database.getBannerList(idNo), subscribed on Schedulers.io() and observed on the Android main thread. Success goes through SuccessConsumer(28, new ResultDispatcher(14, examFeeCallback)) and errors through ApiErrorRouterThree. The id is passed to the list call, but what this flow needs is the image for that id, so the wrong database method is being called. I'll switch the call to getBannerImage(idNo) and leave the scheduling, the disposable and the success and error wiring as they are. I won't try to pick the image out of the list response, because that would mean extra mapping for something the database layer already offers directly.

The main risk is the response type. ResultDispatcher casts its payload based on its kind without checking it, so I still need to confirm that kind 14 expects what getBannerImage emits. Otherwise the callback will fail with a ClassCastException the first time it runs. Other callers of the same database layer are being touched alongside this one, for example getLectureNotesList, so I'll check the interface signatures line up. A test should mock the database and verify that getBannerImage is called with idNo and getBannerList is not. It should also check that the result reaches examFeeCallback and that an error goes through the error router.